The custom folder loader opens its preferences file with a bare literal 0 as the mode, and a comment repeats that number to explain it. Readers have to know that 0 means private mode. The call should state that intent by name so nobody later "fixes" it to another mode.

In CustomFolderLoader, activities get their preferences through CleanApplication.getPreferences(). Every other context calls getSharedPreferences("com.cougarmobi.preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the comment has to restate "(0)" to make up for the magic number. I'll pass Context.MODE_PRIVATE and drop the numeric aside from the comment. The named constant has the same value, so nothing changes at runtime. The file name, the "jsonCustomfolders" key and its "[]" default all stay as they are.

I'm not switching non-activity contexts to the application's getPreferences() path. That could change which file gets read, and it goes beyond a clarity fix. I'll check that Context is imported in this file, which it probably is since context is passed in. A test could confirm that a non-Activity context still reads entries from the same named file, but one pinning the mode value would add little.